Two problems need fixing in the main activity. First, a GIF search with characters such as "é" or "&" builds a broken Giphy query. An ampersand splits the q parameter, so the search the user gets is not the one they typed. Such terms should reach the API intact. Second, when a picked video for GIF conversion can't be resolved to a file, nothing tells the user. They should see a "file not found" message instead of silence.

The search handler trims the key, collapses each pair of spaces into one, and swaps the remaining spaces for "+". Everything else is concatenated straight into the URL. A term like "café & bar" therefore gives q=café+&+bar, where the "&" ends q early and the "é" is not percent-encoded. Encoding the whole URL afterwards would mangle the existing "&api_key=" separator, so I'll encode only the term. I'll use Uri.encode with " " as an allowed character, which leaves spaces alone so the existing replaceAll still turns them into "+". The collapse behaviour stays the same: " cat  dog " still yields q=cat+dog. I'll update the comment to mention the encoding step. The test should check that "café & bar" produces "?q=caf%C3%A9+%26+bar&api_key=" in the GalleryFragment's bundleUrl.

For requestCode 2, a Uri that can't be resolved to a path leads to new File(null), which throws NullPointerException. The generic catch swallows it after printStackTrace, so the pick ends silently. I'll show a short Toast with the existing file_not_found string in that catch. Catching earlier and null-checking might be cleaner, but the catch already covers any failure in that block. I'll rewrite the comment to match. The conversion test for an unresolvable http Uri currently expects no toast; it should now expect file_not_found, and still expect no alert dialog.